The daily screens tests cover checklists but not the nap-recording flow. Nothing checks that a teacher can pick a child in the classroom grid, open the daily activity menu, choose naps, fill in start time, end time and notes, save, and have the right record posted to the backend with a success popup shown afterward. Nap logging is part of the daily activity report, so a break there would go unnoticed. I want a test that drives this path from the classroom screen and checks both the posted payload and the confirmation.

Right now the daily screens tests open the main activity, drain the staff check-in popup with getNextStartedActivityForResult, and check the checklist screens against a backend rule that records posts. None of them reach the classroom grid's floating action menu, so the daily activity submenu and DailyNapsFragment are never exercised.

To get there I need a few helpers. A classroom() cast of main.currentFragment to ClassroomFragment keeps call sites short. Tapping a child is the tricky part: the grid lays its cells out again on the next frame, so finding the cell right after opening can return null. I plan to loop with BackendRule.await, advancing the main looper by a small idleFor step each time until ClassroomScreenTest.cell finds the named child, and only then click it and idle. I'd rather reuse that existing cell lookup than write a new one. For the menu, I look up menu buttons by label, not by view id. The menu_add children change with currentMode, so I go through them, match FloatingActionButton.getLabelText() against the string resource, click it, and fail with the current mode in the message if nothing matches. That message should make a wrong-mode failure easy to read.

The nap form loads asynchronously. Before typing I wait until tChildNameData starts with the child's name and the fragment's saving flag is false, so my input isn't overwritten by a late load. Then I set tStartedData, tEndedData and tNotesData and click rlSave from the fragment view. I put that in a saveNap helper so later tests can reuse it for other children.

The test selects "Ava B.", opens strDailyActivity then strNaps, and asserts that the current fragment is DailyNapsFragment. After saving it waits for a post to /dailyactivity/activity that contains child_id 501 and module_id 4. The payload should also hold the times under keys "10" and "11" as 24-hour values starting "09:00" and "10:30", plus the notes text. I match prefixes on the times so seconds formatting doesn't matter. The ids and key numbers are what I expect the fixture backend and form to use, so I should check them against the fixture data before relying on them.

Finally, I wait until peekNextStartedActivityForResult is non-null and assert that the started activity is SuccessPopup. Peeking first keeps the wait from consuming the intent. This pins down both that the request goes out with the right fields and that the user sees confirmation. The new imports are DailyNapsFragment, SuccessPopup and the clans FloatingActionButton.